The messaging service the app relies on now lives on a different domain, mensajeria.example instead of mensajes.example. The repository still builds and accepts addresses on the old domain. Greetings sent to the community's registered computer therefore go nowhere, and door-access requests carrying a new-domain phone address are turned down. Every address the repository builds or checks needs to use the new domain so that messaging and access work again. The community repository class also has to be usable outside its own module, because the app code that drives these flows probably reaches it from there.

The method that enforces the 65-row limit takes each registered computer's usuario, trims it, cuts anything after a slash and lowercases it. A login with no '@' gets "@mensajes.example" appended. A regex then keeps only identifiers on that exact domain, and if none survive the method fails with the "No hay una computadora registrada…" message. The door-access method does something similar: it requires the jid to be "cel", 12 hex characters and "@mensajes.example". The phone-side administrative code filters device jids against the same pattern. After the domain move, all of these either produce addresses nobody listens on or reject valid new ones.

The domain is written out as a literal in each place, so I'm changing the appended suffix and both regexes here to mensajeria.example, and doing the same in the two TelefonoAdministrativo filters. I thought about pulling the domain into one shared constant. But these literals also live in another module that is changing alongside this one, so I'm keeping the edit narrow and consistent instead of adding new plumbing. While I'm in the file I'm also putting spaces around `in` in the conflict-mapping `when`. That touches layout only; the branches and messages stay the same. I'm also dropping `internal` from CotoRepository so code outside this module can construct it. That is probably the app module, whose MainActivity now imports shared types like CotoRules.

There is an edge case in the computer lookup. A stored usuario that already contains '@' is used as-is. If it still carries the old domain, it now fails the regex and is dropped by mapNotNull. If every row is like that, the user sees the "no computer registered" error rather than a silent send to a dead address. I think that is the right outcome, but it does mean stored rows with explicit old-domain logins need updating on the data side. Bare logins are unaffected and simply get the new suffix.

Tests should cover these cases. A bare login maps to "<login>@mensajeria.example". An explicit new-domain login is kept, and an old-domain one is discarded. An all-old list triggers the not-empty requirement. Duplicates collapse through distinct(). For the access method, a cel jid with 12 lowercase hex characters on mensajeria.example passes the format check, while the old domain, uppercase hex, or the wrong length are rejected.